The CCSModule entry in the rfsignup package binds its fields through the in-house exam.support annotations, Alias and Exposed. Other model classes are also moving off those annotations, each importing them from a different package. This class should bind the same four capitalized payload keys with standard Gson annotations, so JSON mapping works one consistent way across the app.

Today each of the four fields in CCSModule carries @Exposed and @Alias with the exact capitalized key it reads: CustomContentSettingModuleCode, CustomContentSettingModuleID, CustomContentSettingModuleName and ShowInAppStatus. The matching classes elsewhere import Exposed from exam.support.annotation, exam.support.json or exam.support.annotations, and some use a Serialized annotation instead. That spread is probably the reason to stop using the wrapper. Gson's @Expose and @SerializedName already do the same job. So I swap each pair in place and keep the value = form, which leaves every key string unchanged.

showInAppStatus stays a boxed Integer, so a missing key still reads as null and callers must still check before unboxing. Whether @Expose has any effect depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. A test should parse a sample payload into CCSModule, check that all four fields fill, and check that showInAppStatus is null when its key is absent.